The activities look up layouts, view ids and strings through an AppResources wrapper instead of the app's generated R class. The wrapper is not even imported consistently: the goods manager screen uses a `resource` package, while the invoice, message-fill and printer-setup screens use `res`. Every new resource has to be mirrored in the wrapper. These screens should refer to R directly, so ids come from one place and behave exactly as before.

In GoodsManagerActivity the constructor sets mRootLayout from AppResources.LayoutIds.activity_goods_management. onCreate then finds the toolbar and its title view through AppResources.ViewIds and sets the title text from AppResources.StringIds.goods_manager. The other activities follow the same pattern, some with nested-class imports such as LayoutIds, ViewIds and StringIds. The import points at a `resource` package here and a `res` package elsewhere, which suggests the mapping layer has drifted. I could unify it under one package, but that keeps a hand-maintained mirror of R that has to track every id. Using com.bralevex.tcbox.flashdrawer.R directly removes that layer.

The rename has to stay one-to-one, so each name maps to the same entry: layout to R.layout, view ids to R.id, strings to R.string. I need to keep the timing of mRootLayout unchanged. It is assigned in the constructor here and in MessageFillActivity, but before super.onCreate in PrinterSetupActivity. R constants are available at construction, so nothing moves. The toolbar title handling and canBack gating stay as they are. Other callers of AppResources still need a look. Once nothing references it, the wrapper can probably go. A check should confirm each screen still inflates its layout, finds its toolbar and title, and shows the expected strings and tab titles.